The scale screen loses track of the scale. After the user disconnects, or while the screen is in the background, nothing brings the bound scale back, so the connection stays down until the app is restarted. When a weighing does arrive, the result never appears in the screen's log, so the user cannot see what was measured. The bind screen also lists every named device it hears instead of only devices with the scale's name. The scale should reconnect on its own and show each measurement in the log.

Today the scale screen binds to BlueBackRunService and takes its ScaleManager, but it never asks the service to start connecting to the bound scale. After returning from the bind screen it only updates the bond tip and calls startCheck, without asking the service to connect either. The service's onReceiveMeasureResult is empty, so a parsed measurement is dropped. I plan to have the screen call startScaleConnect once the binder arrives and again after the bind result. The measurement callback will forward the result as JSON through sendLog2ScaleTestActivity, which is the same path the other log lines probably take. I want reconnection to stay the service's job, not the activity's. The screen can be paused or gone, and a heartbeat that lives in the service keeps working then. Whether startScaleConnect really arms a repeating check still needs a look.

The existing ScaleJobsTest flow in this file already covers bind status, connect and a manual disconnect. I'll extend it from that point. To pause and resume, I need the ActivityController rather than just the activity, so I keep the controller from setup. After the disconnect, I pause the screen and idle the main looper for six seconds. Then I assert that the scale manager reports a connection again, which shows the reconnect happens without the screen in front. That interval is my guess at something longer than one heartbeat period, and I need to check it against the service.

After resuming, I feed in a measurement frame that the test comment says is 65.0 kg. I then assert that the txt_log view contains "weight":65.0, which pins both the forwarding and the JSON field name. The bind screen's own test also needs to pass the scale's name in the intent and confirm that a device with a different name is left out of the list.